The route map screen wires click handlers on the included stop-list cards (the start card, the end card, and the add-stop card with its add and import buttons). It assumes every included layout and its child views are always present. When a layout variant lacks one of these includes, or the add-stop card's buttons live elsewhere, the screen crashes during setup instead of showing the map. The screen should open reliably. Whichever cards and buttons do exist should keep their current behaviour: opening the stops list, importing a route, and the end card's save/complete action.

The setup code reaches straight through the view binding. It uses `binding.includeSummaryBody.cardView`, `binding.includeSettings.cardView`, and `binding.includeCard.primaryButton` / `secondaryButton`. Later, when the stops are rendered, it uses `binding.includeSettings.buttonSave`. Each dereference assumes the generated binding always has a non-null child binding and that the named child views exist. When a layout configuration omits an include, view binding generates a nullable property. Dereferencing it, or relying on `includeCard`'s button fields, is probably what fails at runtime. One crash there takes down the whole screen.

I'll treat the start and end cards as optional. I type them explicitly as `CardLayoutBinding?` and `SettingsCardBinding?`, which means importing those binding classes. I attach the `openStops("1")` and `openStops("3")` listeners to each binding's `root` with safe calls, so a whole card is clickable rather than one inner `cardView`. For the add-stop and import buttons, I look them up by id (`R.id.btnAddStop`, `R.id.btnImport`) from `binding.root` with a nullable `findViewById`. That avoids depending on the include's binding shape at all. A narrower option would be to keep the `includeCard` path and null-check each field, but that still ties the code to one include structure. I still need to confirm that those ids exist in the layouts and are unique, since `findViewById` returns the first match. The analytics events and the intent to `ImportRouteInstructionActivity` stay as they are.

The same pattern has to be applied where `buttonSave` is wired after stops load. The `allDone` check and the choice between `completeRoute()` and `navigateTo` stay the same, only reached through a safe call. Tests should check three things. The activity launches without crashing when an include is missing. Tapping each present card opens the stops list with the right mode. The save button still completes the route when the route status is "3" and every type "2" stop has arrival status "3", and otherwise navigates to the current stop.